When a MailFile record runs in remote mode, calling retrieveInt with a row number does the wrong thing. Instead of forwarding that call, it forwards a plain no-argument retrieve, so the number is lost and the remote side never runs retrieveInt. The remote side also has no way to act on a forwarded retrieveInt. Remote retrieval by index should behave the same as local retrieval. Separately, the class's setters still use the old names for the notification switch and the property-change helper, and they need to match the names the rest of the record code now uses.

In remote mode, retrieveInt(int i) checks `!isLocal() && isRemote()`. It then calls invokeRemote("retrieve()", new Object[]{}) and returns. The index i never leaves the method, and the operation name sent is a different method's signature. On the receiving end, the dispatch method matches targetMethod against signature strings such as "update()" and "updateByDataId(...)". It unpacks parms by casting, but it has no entry for retrieveInt. So even if the right name were sent, nothing would pick it up. The result is that a remote retrieveInt silently turns into something else, or does nothing useful.

The fix has two halves that must agree on one string. The sending side should call invokeRemote("retrieveInt(int)", new Object[]{ Integer.valueOf(i) }). The dispatch chain needs a matching else-if that unboxes ((Integer) parms[0]).intValue() and calls retrieveInt with it. This follows the convention already in the chain: a signature-style string plus boxed arguments in an Object array, as with the PrimaryKey branch. The related record classes add "retrieveForUpdate(int)" or "retrieve(int)" entries in their own dispatchers in the same shape, so the pattern is consistent. I considered keeping the "retrieve()" name and smuggling the index through parms. I rejected it because it would overload one operation name with two meanings and break any existing handling of a real no-arg retrieve.

The second part is a rename in the field setters. setCod, setDirname, setFilename, setPgdir, setPgname and setType currently test `this.notifying` and fire through `this.forwarder.firePropertyChange`. The setXChanged methods also fire through `forwarder`. The other record classes changing alongside this one use `enabled` and `changeSupport.firePropertyChange`. So those are probably the names the shared base now provides, and this class has to follow or it will not compile against them. The behaviour should stay as it is. When the flag is on, the setter captures the old value, assigns, and fires an event with the property name. When it is off, it only assigns, so loading a row queues nothing. The setXChanged methods still set their `changed[...]` slot and setModified(true) before firing. The comment above the setters still speaks of "notifying". It likely needs its wording updated, which I should check while I'm here.

For edge cases, the dispatch cast assumes parms[0] is a non-null Integer. Because the sending side always boxes a primitive int, that holds for calls made through retrieveInt. Any other caller building its own parms for this name would have to do the same. The string must match exactly on both sides, because a mismatch falls through the else-if chain without error. That silent fall-through is how a mismatch like the old one can go unnoticed.

Other places also need a look. Other generated records may have the same copy of the remote branch, still sending "retrieve()" from an int-taking method. The ones visible here add int-retrieve dispatch entries, but the rest of the project needs checking. Any remaining references to `notifying` or `forwarder` in this class, or code that toggles them, have to move to the new names too.

A test should put a record in remote mode, call retrieveInt with a distinct value such as 7, and assert that the dispatcher receives "retrieveInt(int)" with 7 as its only argument. Feeding that name and argument into the dispatch method should run retrieveInt with 7. For the setters, a listener should see one event with the correct old and new values when enabled is on, and none when it is off. Each setXChanged should set its own changed flag, mark the record modified, and fire its event.